The route-planning screen keeps re-casting getActivity() to PrincipalActivity whenever it starts Localizar from "my location", even though the fragment already holds that activity. Other fragments do the same thing. These scattered casts are noisy and inconsistent. The activity should be referenced one uniform way everywhere, with no change in behaviour.

When one of the two fields equals the R.string.miubicacion text, the click handler builds a Localizar. It passes requireActivity() as the context and a fresh (PrincipalActivity) getActivity() cast as the final argument. The other fragments in this cleanup already keep a principalActivity reference and are moving their repeated casts onto it. So I want this fragment to pass its principalActivity field there as well. I still need to check that ComoLlegar_Fragment declares that field and assigns it, probably in onCreateView, before this listener can fire. Otherwise I would be passing null where the cast used to pass the live activity.

The only real difference is lifetime. The field keeps the instance captured when the view was created, while the cast re-reads the activity on every click. For a click handler on this fragment's own view, both should give the same activity. A test should confirm both branches still start Localizar with "ComoLlegar" and the flag true. The destination branch passes the bare coordinates, and the origin branch keeps the "**" prefix on the coordinates.